In CartFragment, the translation helper is imported under the alias AppUtils (`import translations.TranslationUtils as AppUtils`). Every call site in the file therefore reads as if it came from a generic app utility class. This is misleading. It also makes the translation calls harder to find when searching for TranslationUtils usages. I'd like the fragment to refer to the helper by its real name everywhere: the button, text and label translations in setupTranslations and the order-type time strings. Behaviour must not change. The same keys, defaults and views are translated, in the same order.

Right now the file imports translations.TranslationUtils and renames it to AppUtils. Every translation call goes through that alias: translateButton, translateText, translateLabel and translatedText. These calls live in setupTranslations and in the branch that sets binding.orderType.orderTypeText for dine-in, delivery and pickup. The alias is the only problem. "AppUtils" suggests a general utility object, not the translation helper. It also hides these call sites from anyone searching the project for TranslationUtils. Someone reading the fragment has to scroll up to the imports to learn what AppUtils really is.

The fix is to import TranslationUtils under its own name and rewrite each AppUtils reference to match. There is a second option, which is to keep the alias and rename it to something clearer. I don't see the point of that. An alias is only worth having when two imports clash. Other aliases in this import block exist for that kind of reason, such as OrderDetailsRevealTask imported as ViewTask. Nothing imported here seems to need the name TranslationUtils, though I still need to check the full import list and the fragment body to confirm there is no other symbol by that name.

Because this is a rename only, the order of calls in setupTranslations has to stay exactly the same. The comment near the end of that method matters here. It says the "total" and "checkout" calls run last so they override the "total_label" and "checkout_label" texts on totalLabel and placeOrder. If I accidentally reordered or merged those calls, the visible text would change. So I'll change only the receiver name and leave the arguments and sequence untouched. The SessionStore.getInstance().translateOrDefault calls for the toolbar title and the empty cart view don't use the alias, so they stay as they are.

In the order-type branch, the three translatedText calls keep their keys ("dine_in_x_mins", "delivery_in_x_mins", "pickup_in_x_mins"), their defaults, and the odd third argument "getTranslations(...)". It's unclear what that third argument is meant to be, and changing it is outside the scope of a rename. The early returns and the conditions on OrderType.PICKUP, ELVETRO and DRIVE_THRU also stay as they are.

Other files probably import TranslationUtils under the same AppUtils alias. They would benefit from the same cleanup, and I'll look through the project for `as AppUtils` to find them. I also need to confirm that no real AppUtils class is imported anywhere that could be confused with this one. Within this file, once the import changes, any AppUtils reference I miss will fail to compile. The compiler therefore catches any leftover usage for me.

For tests, compilation already covers most of the risk. If there is a fragment or UI test that runs setupTranslations with a stubbed translation source, it should check three things. First, totalLabel ends up with the "total" translation, not "total_label". Second, placeOrder ends up with the "checkout" translation. Third, orderTypeText shows the right string for dine-in, delivery and pickup. Those checks would catch an accidental reorder or a wrong key during the rename.